The electricity-tab test in HomeTabsTest looks up the bar chart, the date label and the left arrow through the whole activity. Other home pages can hold views with the same ids, so the test may check or click the wrong page's widgets. It should check only the electricity tab's own chart and date selector.

Right now `electricityTabStacksTheFourRegistersAndTheArrowStepsTheDay` selects tab 1. It then calls `activity.findViewById` for `R.id.bar_chart`, `R.id.date_selector_date` and `R.id.date_selector_left`. The ViewPager probably keeps neighbouring pages attached, and those pages may reuse the same layout ids. An activity-wide lookup returns the first match in the view tree, which need not be the visible electricity page. The wait, the four-value assertion on the first `BarEntry` and the arrow click can then all act on another page's chart or selector.

I will scope every lookup to the electricity page itself. I get the adapter from the `R.id.viewpager` ViewPager, cast it to `MainActivity.ViewPagerAdapter`, take `getItem(1)` and call `requireView()`. This relies on `getItem(1)` returning the fragment that is actually attached, not a new instance, so the adapter still needs a look. `requireView()` throws if that fragment's view is not created yet. Selecting the tab first probably prevents that. The rest of the test stays the same: it still asserts four stacked values, waits for the date text to change after the left arrow, and waits for new chart data.